On the ACH pay info form, the submit can be blocked by an error left on an invoice code field that is hidden for the currently chosen invoice type. A user who switches invoice types can end up unable to proceed with nothing visible to fix. Only visible code fields should count when deciding whether to submit.

Today the submit check requires every one of the seven layouts to have `isErrorEnabled()` false: name, phone, email, and the uniform, vehicle, donate and certificate code layouts. The code layouts are shown or hidden depending on the invoice type. One of them can keep an error state after it is hidden, for example after the user switches types. That stale error then stops `showConfirmDialog()` from ever running, and the user cannot see or clear it. I keep name, phone and email exactly as they are. For each of the four code layouts, the error only counts when the layout is `View.VISIBLE`, and the test becomes `getError() == null` rather than `isErrorEnabled()`. Checking the actual error text is more direct, because the enabled flag may remain set once the text is cleared. The alternative is to clear errors whenever the type changes, but that spreads the logic around and can still miss a path.

The test steps through each invoice type after the first with the code fields left empty. For each type it should assert that the visible code field shows its expected error message. After the donate code is filled, it should assert that the confirm dialog appears with the name, phone and email. One thing still needs a look: whether the type picker reliably hides the layouts of the types that are not selected.